Some parameter and local names in MCEditText mislead whoever reads it. The setPbShowHide parameter has the same name as the mIsPbShowHide field it sets. setHintDesc takes a plain hint string but calls it resId, as if it were a resource id. The phone-number formatting routine works on a StringBuilder called just s. This is part of a wider readability cleanup across the login library. What is wanted is names that say what each value is, so the code is easier to follow and harder to misuse. Behaviour should not change at all.

The parameter of setPbShowHide is named mIsPbShowHide, the same as the field. The method reads this.mIsPbShowHide = mIsPbShowHide and then uses the bare name in the visibility call. That works, because the bare name resolves to the parameter. But it reads as if the field were being used, and a later edit that drops the this. would silently turn the assignment into a self-assignment. setHintDesc has a different problem: it takes a String but names it resId. That suggests an int resource id, which is what the nearby setHint(int resId) takes. A caller could easily confuse the two.

My fix is plain renames. The boolean becomes isPbShowHide and is used for both the field write and the visibility. The hint string becomes hint and is passed to setAutofillHints, which is still guarded by the SDK_INT check against VERSION_CODES.O, and to setHint. In the phone formatter the single-letter s becomes phone. That name describes what the builder holds as it gets spaces inserted at positions 3 and 8.

I am not touching the logic. The length checks for 3, 8, 4 and 9, the charAt tests, the insert positions, and the compare-before-setText guard that keeps the watcher from looping all stay the same. I also don't turn the setPbShowHide parameter into a direct field read. Using the parameter keeps the method as simple as it is, and the comment about the focus listener reading the flag stays true.

Public callers are unaffected. Java parameter names are not part of the call signature, so anything that calls setPbShowHide or setHintDesc needs no change. This renaming fits in with the other readability edits in the library: descriptive parameters in showOrhideView, named constants in place of magic numbers in the analytics calls, and dropping redundant findViewById casts. Those are separate edits in their own files.

Because the behaviour should not change, the existing behaviour is what a test should pin down. Typing "138" should give "138 ". Typing a fourth digit should give "138 1". Pasting "13812345678" should end up as "138 1234 5678" with the cursor at the end. Text that is already formatted should not trigger another setText. setPbShowHide(false) should hide the toggle and setPbShowHide(true) should show it. setHintDesc should set the visible hint on every API level.